Several files import TermiusStorage under the alias AppStorage, and a few import other classes under aliases too. A reader sees one name and the type has another, so usages are harder to search for and follow. The code should refer to these types by their real names.

In CreateIxteLixLandingPresenter, TermiusStorage is imported as AppStorage. Every getInstance() call uses that alias: the one feeding InsensitiveKeyValueWatcher its insensitiveKeyValueRepository, the one passed to TeamSwitchManager, and the isLoggedIn check that picks between showSharingStart and the trial-reset path. The code works, but a search for TermiusStorage finds only the import line in this file. The same alias appears in the splash screen, the billing screens, the downgrade presenter and the account presenter extension. The billing screens also alias ProgressDialogBuilder and NavHostFragment.

I drop the alias and use the real class name at each call site. I prefer this to keeping the alias and adding a comment, because it keeps the whole project consistent with one name per type. Behaviour stays identical. The same singleton is fetched and the isLoggedIn branch is untouched. Named arguments such as appStorage = stay as they are, since they are parameter names, not the alias. Each file also needs a check for a local symbol that would clash with the unaliased name. No new test is needed beyond a successful compile.